The deposit selection screen no longer builds against the reworked base activity, whose setup hook now has a new name. The screen should override that hook and keep working as before: same presenter, same intent handling, and payment type defaulting to 1. Its payment type should also be readable and settable from outside the screen.

DepositSelectActivity does its setup in an override of onInitView. There it builds a DepositPresenterImpl and reads intentType from the intent, falling back to 0. The base activity has been reworked, and its sibling screens now override initData. Other screens also pick up the renamed title and toolbar hooks and debounceClick(1, view) in place of clickWithDelay. So the current override here probably no longer matches anything in the base class. I rename the method and leave its body alone. That is simpler than adding an alias in the base class and keeps this screen consistent with the others.

I also make payType a public var instead of a private one. The most likely reason is that some other code, probably the pay dialog flow, needs to set it directly rather than only read it through getPayType. I still need to check who writes it. The default of 1 stays, and per the comment it holds until a type is chosen in the pay dialog. A test should confirm three things: setup still creates the presenter, a missing intentType reads as 0, and getPayType returns 1 before any selection and the new value after an outside assignment.